The draft rows in the drafts list still wire their clicks through an older in-house set of click streams, callback wrappers and a disposable bag. The rest of the list, including the history rows and the list view model that owns the subscriptions, is moving to standard RxJava with RxBinding click streams and a CompositeDisposable. Draft rows should use the same stack so their subscriptions live in the view model's composite. Behaviour must stay as it is: a row tap, delete, edit and the history button each act once per 500 ms, with the same actions as today.

Today the draft row holder subscribes to four click sources in its constructor: the row's clRoot, ibDelete, ibEdit and ibFrequency. Each is a ClickObservable throttled with throttleFirst(500L). Each subscription goes through a CallbackWrapper around an ItemClickListener carrying code 0, 1, 2 or 3, plus a numeric id, with DefaultCallbacks.ERROR_CONSUMER as the error path. ViewUtils.bindTo ties each result to the adapter's DisposableBag. The comments matter. Codes 0, 1 and 2 are full edit, delete and edit. Code 3 falls to the listener's default branch and selects the row, which expands its history.

The need comes from the adapter side. DraftListViewModel now exposes disposables as an io.reactivex.disposables CompositeDisposable, not a DisposableBag. The sibling holder, DraftViewHolder2, is being moved to RxView.clicks at the same time. This holder is the last one on the old types, so it has to follow or it won't fit the adapter's field.

I replace each ClickObservable with RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS), which gives an Observable<Unit>. That keeps the 500 ms "first click wins" window and states the unit explicitly. I drop CallbackWrapper and pass each listener directly as a Consumer<Unit> via a method reference to its invoke. I keep the 0–3 codes exactly as they are, since the listener's branches depend on them.

For errors I use Functions.ON_ERROR_MISSING. I'm not certain it handles errors exactly as the old ERROR_CONSUMER did, and that still needs a look. Click streams shouldn't normally error, though. I keep the one shared errorConsumer across all four subscriptions.

Disposal needs care. The stream's subscribe returns an RxJava 3 Disposable, but the composite is from the io.reactivex.disposables package. So I can't add the result directly. I wrap it with Disposables.fromAction(subscription::dispose), so disposing the composite disposes each click subscription. This matches what DraftViewHolder2 does, and keeping the two holders alike seemed better than making one of them different.

The alternatives I considered were changing the composite's type or adding a bridging helper. Both would reach into the view model and other files for no gain here.

There are other things to check. ItemClickListener probably has to expose an invoke that accepts the Unit click event; the method reference only compiles if it does, so I'll confirm that or adjust it. The imports move from app.editor2, defaults, disposables, extensions, functions, stream and streams to RxBinding, TimeUnit, RxJava, kotlin.Unit and the io.reactivex.disposables types. DraftItemBinding stays in app.binding with clRoot, ibDelete, ibEdit and ibFrequency. The comment about subscriptions being made once in the constructor is still true.

A test should click each of the four views and check that the listener gets codes 0, 1, 2 and 3 respectively. It should check that two taps on the same view within 500 ms deliver one action, while taps spaced beyond the window deliver two. It should confirm that tapping ibFrequency selects the row. Finally, after the view model's composite is disposed, clicks should deliver nothing.